Screens that play video set up orientation behaviour through different listener classes, and they pull scale modes and player listeners from scattered packages. LivePlayActivity should follow the same rotation behaviour as the other player screens when it goes full screen, and should import from the consolidated player packages.

In LivePlayActivity, before checking `fullscreen`, the code resets the scale mode to `ScaleMode.DEFAULT`. If `fullscreen` is true, it then attaches an `AutoOrientationListener` to the player for `className` and uses the screen's long side as the display width. When not full screen, it clears the listener with null. The imports come from `video`, `videolistener` and similar packages. Other screens are being moved onto the shared `OrientationChangeHandler`, and the player types now live in `playerscale`, `gesture` and `playerlistener`. PreLiveActivity and DialogFullPlayerActivity already make this move. If this activity keeps its own listener, it probably rotates differently, or it stops compiling once the old classes are gone.

The fix is to switch the imports and pass `new OrientationChangeHandler()` in the fullscreen branch. The null branch for non-fullscreen stays as it is. `ChangeScreenListener` keeps its `videolistener` package. I still need to check that `GestureListener` and `VideoSizeChangedListener` from the new packages have the signatures this activity uses. A test should check that entering full screen installs an orientation handler and leaving it clears the handler.